The recommendations section keeps showing whatever recommended and similar titles it first received. When new recommendation or similar-title responses arrive while the section is still on screen, they are ignored. The section should always reflect the latest responses passed to it, so users see current suggestions.

Right now `RecommendationsContent` builds `recommendationsItems` and `similarItems` with an unkeyed `remember`. The initializer runs once per composition slot and the stored state is reused on every recomposition. So if the parent first passes null, say while loading, and later passes real data, both lists stay as they were. The check that draws nothing when both lists are empty keeps hiding the card even after results arrive.

The simplest fix is to key each `remember` on its own argument, `recommendations` for one and `similar` for the other. A new response then rebuilds only the list it belongs to. I could drop the `mutableStateOf` wrapper and compute the lists directly, but nothing in this function writes to them, so keying is the smaller change. I also need to update the comments, which currently describe later arguments being ignored. A test should compose with null responses, then supply non-empty ones, and check that the card appears with the new items. It should also check that changing one response leaves the other list intact.